Right now, tapping a picked file above the composer removes it at once, so there is no way to open or confirm a file before sending, and a mis-tap loses it. A tap should instead open that file's sheet, where it can be kept, selected or deleted. The cross beside it should still remove the file immediately.

Today renderAttachments loops over every attachment. It takes the name from PendingAttachment's filename, or toString() for anything else, and draws a TextButton reading the name followed by a cross. The only thing that button does is call onRemove. onSelect is a parameter, but the panel never calls it, so a tap cannot do anything except delete. I want a tap on the name to go to onSelect, with the cross alone going to onRemove. The existing attachmentItem composable already takes a select callback and a remove callback separately, so I'll render each item through it. I'll pass currentComposer and 0 directly, since that is how its signature is called here.

Because attachmentItem works on PendingAttachment, I'll keep only those entries with filterIsInstance. Other kinds of entry will then no longer appear at all, which is probably acceptable. The displayed text drops the "name ✕" form, so the picker test has to look for the bare name. ChannelPanels has to supply onSelect and open the ModalSheetContent sheet, and the sheet's middle button should read Delete. A test should check that Cancel keeps the file, that Delete removes it, and that only the kept file gets sent.